After I switch to another company and come back to the "mine" screen, the header shows the new company's name. But the company information behind it still belongs to the old company. Opening the company information page then shows stale details. The screen should reload the current company's information whenever a company switch returns.

Right now onActivityResult in MineActivity handles requestCode BACK_FROM_DETAIL together with RESULT_OK. It reads the companyName extra into mCompanyName and sets it on tvCompanyName, and nothing else. Whatever company info was loaded earlier stays in place. That old info is probably what gets passed as the "companyInfor" extra when rl_company_information opens MineCompanyInforActivity. So the name changes but the details don't. The fix is to call mMineImpl.getCompanyInfor again in the same branch, using the companyId now stored in shared preferences. I use the preferences rather than an extra on the result intent because the switch screen returns only companyName. The stored id is probably already updated by the time the result comes back, but that still needs checking.

I also update the comment to say that the info is queried again. The test should store companyId "2" and deliver the result. It should then check the name, wait until opening company information carries a MineInforBean whose id is "2", and confirm the name is still shown afterwards.